The travel list adapter launches the city-choice screen with a bare literal request code of 1. That is unclear and easy to collide with other screens' codes. The launch should use a named request code shared with whoever handles the result, so results are routed reliably.

In MTravelListAdapter, when a travel line item is tapped, the code builds an intent carrying "travel_citychoice" as pos + 1 and the fragment's travel line under "traveladd_to_citychoice". It then calls startActivityForResult on the context cast to Activity, passing the magic number 1. Whatever handles onActivityResult must also match on 1, and nothing ties those two values together. If another launch also uses 1, results could be misrouted.

I'll use a named constant, Constant.QuestCode.FROM_TRAVEL_TO_CITYCHOICE, and add an import of com.prirator.suitcase.constant.Constant. I still need to confirm that the constant exists there. If its value is not 1, the result handler has to compare against the same constant, and I need to check that it does. The intent extras stay unchanged. A test should check that the launch uses the shared code and that the handler accepts the result carrying that code.